The manual-flight page of the airport taxi wizard renders nothing, because its Compose content is empty. Users who cannot find their flight in the list cannot type it in by hand. The page should show the manual flight form under a "manual flight" title, prefilled with the wizard's day and direction. Back returns to the flight list, and a flight entered by hand gets selected in the wizard.

Right now SelectFlightManualFragment builds a ComposeView whose setContent block is empty. It also extends Hilt_SelectFlightManualFragment, while sibling pages such as SelectTravelersFragment already extend AnalyticsFragment. I'm filling the content the same way I am filling the flight list, luggage and travelers pages. I wrap it in AirportPage titled with R.string.manual_flight_hint. The back action sets wizardViewModel.currentStep to WizardStep.FLIGHT_LIST rather than popping the nav stack, because within the wizard the manual page is a step, and the step state is what drives it. I switch the base class to AnalyticsFragment to match the other wizard pages. That switch is only safe if the class's Hilt setup still resolves the viewModels, so the annotation and generated-base wiring still need a look.

Inside the page I render ManualFlight with manualViewModel and wizardViewModel::selectFlight as the callback. I read the arguments with requireArguments(): "date" as a ZonedDateTimeWrapper, unwrapped with !!, and "direction" cast to FlightDirection. Both are assumed present, so every caller that navigates here must supply them, or the page crashes. A test should check that a missing argument fails loudly. It should also check that back returns to FLIGHT_LIST and that submitting reaches selectFlight.